When the event log table is loaded for the first time with a filter set, the drop-down options of the columns after the filtered one are incomplete. Values that appear only in rows the filter rejects never show up. A filtered first load should offer the same options as an unfiltered one, so users can still pick those values.

In the event log data table, options are gathered per column inside the row loop, before that column's filter check. When a column's key does not match its filter value, the loop leaves the row at once with a labeled continue. Columns to the right of the rejecting one never see that row. The cached options keep this gap, because a later filtered request reuses the cache rather than rebuilding it. So an address like 10.0.0.2, seen only on non-Logout rows, goes missing after a first load filtered to Logout.

While options are being collected, I'll keep reading a rejected row to its end and mark it, then drop it after the loop instead of adding it. When no collection is happening, the early exit stays. I'd rather not give up the cache reuse. The same pattern needs the same fix in the other table classes and their stale comments. In the test, I'll load a fresh table filtered on event and check that the serialized filters contain 10.0.0.2.